The shared view-model factory in the `factory` package is called `ReviewRequestParams`. That name suggests a review request payload, but the class builds every screen's view model. Readers are misled about what it does. It should be renamed to something that says it is a view-model factory, and every screen that uses it should be updated.

`PlanSectionListActivity.initViewModel` builds its `TravelPlanViewModel` by passing `ReviewRequestParams(planRepository = PlanRepository(TravelPlanApiImpl(this)))` to `ViewModelProvider`. The class's own doc comment calls it "the one view-model factory". It holds optional repositories and helpers and builds whatever view model is asked for. It has nothing to do with reviews, so the name hides its role. The fix is a plain rename of the class to `ViewModelFactory`. I am not adding a second factory or a type alias, because one honest name is clearer than two. Constructor parameters stay as they are, so named arguments like `planRepository` and `apiFacade` keep working.

Every caller needs its import and constructor call updated: this activity, `AttachmentViewActivity`, `MyReviewsFragment`, `ShopWebFragment` and the others. The Java caller `TrainListActivity` passes positional nulls, so the parameter order must not change. I should search for any leftover references to the old name. A clean build is the main check, and each screen should still get its view model.